The presenter keeps a reference to whichever resource loader it last created, but nothing uses that reference. It holds the loader, and the model and callback the loader captures, for as long as the presenter lives. The presenter should stop retaining loaders it does not need.

Right now the method that builds a KSEvvivoPAGResLoader from an AssetModel and a Result2 callback also stores the new loader in the private field resLoader. It then returns the loader. Each call overwrites the field, so the presenter always points at the most recent loader and at the model and callback that loader holds. The caller already gets the loader as the return value, so the stored copy adds nothing. It only lengthens the loader's lifetime, and with it anything the callback captures, such as a view.

I'll drop the field and have the method just construct and return the loader, and I'll fix the comment so it no longer says the loader is kept as the current one. Before removing the field I need to search the rest of the class for reads of resLoader, for example in play or a release path. Any such read has to use the returned instance instead. Callers elsewhere that relied on the presenter holding the loader alive probably need checking too. A test should confirm that loading still delivers its result through the callback after the presenter no longer holds the loader.